Looking up an action's list colour, text colour and card text colour is inconsistent across the detail dialogs and bottom sheets. Some call a member, some pass the object to a helper, some wrap it in let or run. I want one uniform, readable way to read these colours everywhere, so the call sites are easier to follow and can't drift apart.

In ScheduleDateFragment the background tint comes from action?.actionsList?.getColor(). It falls back to the dark-mode theme's background and then to DEFAULT_THEME.backgroundColor. The sibling dialogs reach the same value differently. CalendarDialogFragment uses run { getColor(this) }. ActionReminderDialog uses let { getColor(it) }, let { getTextColor(it) } and let { getCardTextColor(it) }. This is the same lookup written three ways. I'm making color, textColor and cardTextColor extension properties in the model package, imported from com.galdazo.actions.model. Every call site then becomes a plain nullable property chain such as action?.actionsList?.color. I prefer that over keeping member or helper functions because it removes the wrapping lambdas and reads the same everywhere.

The null handling has to stay the same. A null list, or a null colour, must still fall through the elvis chain to the theme background. The other callers still need a look, and the old helpers can probably go once nothing uses them. A test should check that the tint equals the list colour when the list has one. It should also check that the tint falls back to the theme background when the action, the list or the colour is null.